The small suspend-block classes in app.torrent, including SyncMaxPeersTask, sit on top of cryptic base types and methods such as A1.j_2, H1.e_2, y1.d_2, d, f and i. Because of this, nobody can tell from reading them that they are ordinary coroutine lambdas. They should read as standard Kotlin coroutine code against the real kotlin and kotlinx.coroutines types, with unchanged behaviour, so the view-model tasks are easier to understand and maintain.

SyncMaxPeersTask currently extends A1.j_2 and implements H1.e_2, and it takes a y1.d_2 completion. Its methods are d, which builds a fresh copy; i, which casts the scope to R1.w_2, calls d and then runs f with u1.m_2.a; and f, which first calls c0.i_2.F on the result and then reads maxPeers from the owner's UiState and works with the InfoSource client. Going by shape, these are the suspend-lambda base class, the two-argument function interface, Continuation, create, invoke, invokeSuspend, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will map each one to its real name. I will keep super(2, completion), the fields and the body of invokeSuspend as they are, so nothing about runtime behaviour changes.

I could leave the aliases in place and add comments, but that keeps the confusion at every call site. The sibling blocks ClearPreviewTask, LookupJob, GetSettingsCall, CurrentTimeJob and GetTorrentCall follow the same pattern, so I will convert them together and keep the signatures consistent. That includes implementing Function2<Object, Object, Object> and keeping the raw Continuation casts. Callers that launch these blocks through the old names probably need a look as well. A test should confirm that invoking the block with a scope and a continuation still reaches invokeSuspend, and that a failure result is still rethrown before maxPeers is read.